Several test classes each carry their own private copy of "find the button with this label in the latest dialog and tap it", and the copies have drifted apart. The web panel tests look only for buttons that are shown, while the charge tests accept any text view, shown or not. I want one shared way for tests to tap a labelled control in the latest dialog, and I want the web panel tests to use it. The phone-call and re-login confirmation tests must still tap "取消" and "确定" exactly as they do now.

WebPanelTest has a private `tap(String)` that takes `ShadowDialog.getLatestDialog()` and walks its decor view. It finds the first `Button` that `isShown()` and whose text matches, clicks it, and then calls `Ui.waitFor(() -> true)`, which idles the main looper once. ChargeTest has its own `find` that matches any `TextView` and does not check visibility. The same search is written twice with different rules, and it will spread further as more dialog tests are added.

I'll put one helper in `Ui`, the shared test utility the tests already use for `latestDialog()` and for reading text. It will match any shown `TextView`, which also covers `Button` because `Button` extends `TextView`, then click the match and idle the main looper once. Matching `TextView` rather than only `Button` lets dialogs that use styled text views as buttons work too. Keeping the `isShown()` check means that where a dialog has a hidden view with the same label, the visible one is chosen. For WebPanelTest the behaviour stays the same. The single idle matches what `waitFor(() -> true)` did. The only difference is that the first shown text view with the label wins, rather than the first shown button. I should still check that neither the call dialog nor the logout dialog has a plain shown label reading "取消" or "确定" earlier in the view tree than the button.

With this, WebPanelTest no longer needs its `Dialog`, `View`, `ViewGroup` and `Button` imports. ChargeTest's `tap(text, button)` keeps waiting for the dialog text, then hands off to the shared helper, so its private `find` can go too. In the same pass I'm adding `later(ms)` and a ticking wait to `Ui`, so tests stop calling `idleFor(Duration...)` by hand.

No new test is needed for the helper itself. What should hold is that the phone-call test's cancel still starts no activity, confirm still starts `ACTION_DIAL` with `tel:4000000000`, and the re-login confirm still clears `isLogin`, sends the change-user broadcast and closes the panel. If a label is missing, `find` returns null and the click throws. That is an acceptable loud failure in a test.